Parsing an "ls -l" style directory listing goes wrong in two ways. A "total N" line that the header check lets through is treated as a file entry instead of being ignored. Dates without a year always get the current year, so a file changed in December shows up as next December when the listing is read in January. Listings should give only real entries, with plausible modification dates.

In DirListParser the ls-listing loop takes every remaining line as an entry, reading the first 10 characters as permissions, so a "total 8" line that slips past the header check becomes a bogus entry or fails to parse. I will skip lines starting with "total " at the top of the loop. A line under 12 characters still throws StringIndexOutOfBoundsException, but that is a separate issue. For recentDateFormat, the code sets the year to now's year without checking. I will advance now by one day and, if the date lands after that, step back a year. The one-day margin allows for clock or timezone differences, so a date a few hours in the future keeps the current year. The ISO branch carries a real year, so yearInferred there should be false, not true.

The test will feed "total 8" followed by one entry dated two days ahead, formatted "MMM dd HH:mm" in Locale.US. It asserts a single entry named notes.txt whose modified date is before now. Two days ahead clears the one-day margin.